On the couple photo screen, choosing a picture for either side is fragile. Merely opening the camera/gallery popup throws away the side's current picture, even if the user then backs out or the gallery pick fails. An unreadable gallery image crashes the screen, and a failed save fails silently. After a network error the upload button stays disabled for good, so the user can't retry. Repeated taps can also start several matches at once. The screen should keep the last good picture until a new one is actually in place, report save failures, never crash on a bad image, and let the user retry after any failure.

Right now ggClickListener and mmClickListener create a fresh path with Common.getImagePath and write it straight into ggImgPath or mmImgPath. They do this before btnClickTakePicture has even shown the camera/gallery popup. The side's field therefore points at a file that does not exist yet as soon as the user taps. If they dismiss the popup, or pick from the gallery and the save goes wrong, the earlier valid picture is lost. The gallery branch of the result handler also saves into that same pre-assigned field, so the field is committed before anything has been written.

I want each field to change only when there is a real picture behind it. For the camera, the popup's camera handler is the point of commitment. There I set ggImgPath or mmImgPath according to requestCode, then call Common.takePicture. The click listeners just pass a fresh path along. For the gallery, the result handler gets its own path from Common.getImagePath, writes the JPEG there, and assigns the field only after outputStream.close() succeeds. That puts the assignment just before the existing null check and compressImage call. I could instead keep the early assignment and restore the old value on failure, but that needs a saved copy and has to handle every exit route. Committing late is simpler.

Several failure paths need tightening. getBitpMap can return null when the decoder can't read the image. The handler then calls bitmap.compress on null, so I add bitmap != null to the saveUri check. The IOException catch returns without a word, so it should show R.string.dialog_error_label before returning. Because the field is assigned only after a clean close, a failed write leaves the previous path untouched. getBitpMap also never closes the ParcelFileDescriptor it opens. I close it once decoding is done and ignore any error from closing.

The upload button is the other half. uploadClickListener starts a new CoupleMatchTask on every tap, so impatient taps run parallel matches. I disable img_upload_btn just before executing the task. It then has to come back on every failure route. In the NET_ERROR case today the button gets the upload_img_pressed background and setEnabled(false), which strands it. That case should restore btn_couple_upload_img and enable the button. The branch that shows errorMsg.msg also needs to re-enable it. On success the activity finishes, so nothing needs doing there. NET_ERROR still shows two net_error toasts. I'm leaving that alone here, though it probably deserves cleanup. The comments on the click listeners and the upload listener should be updated to match the new behaviour.

BaseActivity has the same gallery-save pattern. It needs the same bitmap null guard, the same error toast in its IOException catch and the same descriptor close after decoding. That includes importing Toast there. The existing rule that a cancelled shot or failed detection sets the path back to null lives elsewhere in this class. It still works with camera paths committed in the popup, but it's worth checking that cancellation clears the field committed by the camera handler.

A test should pin down several things. Opening the popup and dismissing it keeps an earlier picked path. A gallery result that decodes to null leaves the screen alive and the field unchanged. The upload button is disabled while a match runs and enabled again after NET_ERROR and after a server error message. A second tap during a running match starts no second task.